The code carries casts that do nothing. getContentPane() is cast to Container, e.getContainer() is cast to Container, and an integer expression is cast to long before assigning it to a long. These produce unnecessary-cast warnings and clutter the code. They should go without any change in behaviour.

In FrameDebug the content pane is fetched with an explicit (Container) cast, although getContentPane() already returns a Container. The trimming branch computes toRemove with a (long) cast around (MAX_LINE * PERCENT_REMOVE) / 100. Assigning to a long already widens the value, and the division happens before any widening either way, so dropping the cast cannot change the number of lines removed. SessioneListener has the same pattern with e.getContainer(). The tests cast Window values to Container before calling helpers like bottone, testi and componenti. A Window is already a Container, so those casts are redundant as well.

I remove the casts rather than suppressing the warnings, because that is simpler and behaviour stays the same. The test helpers probably take a Container, which should be confirmed. Once the casts in ToolJobs2Test are gone, its java.awt.Container import is unused and should be dropped. Existing tests should keep passing unchanged.